Many UI tests open the same way: start the app, go to the home screen, and log in as the seeded customer Ann with her email and password. That setup is copied into each test, sometimes with leftover steps such as reading the cart id twice or setting up a drawer that is never used. I want one shared way to get a logged-in app, and redundant setup removed, so the tests read clearly.

In AccountDataTest, orderHistoryShowsTheOrderAndReordersAnItem starts the app, goes home, reads CART_ID, logs Ann in, and then reads CART_ID again, because login probably swaps the cart. I'll add startLoggedIn to AppRunner, which calls start, home and login with "ann@example.com"/"secret1" and returns the drawer. The test then reads CART_ID once, after login, which is the value the earlier reassignment produced. Putting the sequence in a helper, rather than in each test class, lets WishlistReviewTest, AccountTest (including myAccount and the logout test) and CheckoutTest share one definition and makes the credentials live in one place.

wishlistScreenListsRemovesAndOpensProducts has a different problem: it starts the app, goes home and sets email to a fresh "wy…" address before calling freshCustomerAccount. After those lines the test does not use drawer, and freshCustomerAccount probably starts the app and picks its own email, so those lines look redundant. I still need to check that helper before dropping them. The tests should pass unchanged, and the cart used for the reorder must still be the logged-in cart.